The dialog builders use inconsistent names for setting a title from a string resource: ConfirmDialog's builder uses setTitle2Res, and ConfirmDialog2's builder uses setTitleRes. That makes call sites in the device-binding screens awkward to read and easy to get wrong. We want a single, uniform setTitle call that accepts a resource id across the builders, with the dialogs looking and behaving as they do now.

In the device-bind base activity, three error dialogs are built with ConfirmDialog.ConfirmDialogBuilder and call setTitle2Res(R.string.error_title). Two are for error code 20008, which shows device_quantity_limit. The third asks the user to continue checking the wifi bind. The odd "2Res" suffix is unclear and doesn't match the other builders. In the BLE scan activity, ConfirmDialog2's builder uses setTitleRes, and PermissionNoticeBuilder uses setMessageRes. The builders are being reshaped so that resource ids go through overloads named like the String versions. I'd rather use overloads than keep parallel suffixed methods, because Java resolves the int id and the String by type. Callers then only need one name to remember.

At these call sites the update is purely mechanical: setTitle2Res becomes setTitle with the same resource. setMessage(getString(...)), setMessageRes, and the button setters stay exactly as they are. The builder classes themselves still need a look to confirm a setTitle(int) overload exists on ConfirmDialogBuilder. I also need to check that no other callers of the old names remain. A quick check is that each of these dialogs still shows the error_title text.